In the alchemy station, right-clicking the output slot takes only part of the result. The station then refuses to consume the inputs, so the player keeps free residue and the inputs stay. Shift-clicking the output into a nearly full inventory silently loses whatever does not fit. Taking the output should always take the whole result and consume the inputs, and any overflow from a shift-take should end up on the ground rather than vanish.

Right now the output slot's onTake passes the taken stack to station.consumeOutput. That method compares both item and count against the recomputed result and returns false on a mismatch. A right-click goes through Slot.remove with half the count, so the taken stack never matches. The player walks off with part of the result and the inputs are never consumed. In quickMoveStack, onTake already receives a copy of the full output, so the inputs are consumed. But whatever moveItemStackTo could not place is left in source, and the recompute then overwrites it, so those items are lost.

I'll make the slot behave like a vanilla result slot by overriding remove to always take getItem().getCount(). I'm keeping the strict count check in consumeOutput rather than loosening it, so a partial stack still never consumes anything, and I'll update its comment to say the slot always hands out the whole stack. After onTake in quickMoveStack, I drop any non-empty leftover with player.drop, the way vanilla crafting does. A test should pin down two things. First, a right-click carries the full six residue and empties both the input and the output. Second, a shift-take with room for just one residue fills the inventory and leaves exactly one residue item entity in the world.